The time-square screen test class has many identically named test methods pasted in repeatedly, so it does not compile and none of its checks run. Each of these refusal tests should appear exactly once. Separately, the bargain detail screen mishandles a refused server response: instead of the "加载失败" error page with its retry, it drops the loading state and shows an empty content view. It should behave like the other time-square screens, and a test should cover the refused bargain detail case so this does not come back.

The test class extends AppTestBase and checks each time-square screen the same way. It has the stub server answer an endpoint with FAILED, launches the activity, and asserts that "加载失败" is shown. Many of these methods are repeated with the same name and no parameters: refusedMerchantSaleShowsTheErrorPage, refusedDeliciousFoodListShowsTheErrorPage, refusedRegistrationDetailShowsTheErrorPage, refusedRegistrationListShowsTheErrorPage, refusedMyRegistrationsShowTheErrorPage and refusedGroupDetailShowsTheErrorPage. Java does not allow two methods with the same signature in one class, so the class fails to compile. The repeats have to go.

I reduce each name to a single copy. The copies are identical, so it does not matter which one survives. I still need to check that refusedMerchantSaleShowsTheErrorPage remains somewhere higher in the class, because the block I am clearing opens with six of its copies. Losing that case by accident would be easy. The same applies to the group detail and registration list tests: one copy of each must be left in place.

The bargain detail screen has no refusal test yet, and BargainDetailPresenter shows why one is needed. getBargainDetail calls mView.showLoading() and then subscribes to manager.getTimeSquareBargainDetail. In onNext, only the successful path with an "item" in the result ends in mView.showBargainDetail. Every other path falls through and does nothing. onCompleted then calls mView.showContent() unconditionally. So when the server refuses, the loading page is replaced by an empty content view, and the error page never appears. onError is a separate path that I am not changing here.

My fix is to call mView.showError(apiResponse.getMsg()) whenever onNext does not reach showBargainDetail. There is an ordering problem, though. onCompleted runs after onNext, so an unconditional showContent would immediately cover the error. I add a private boolean failed on the anonymous Subscriber, set it just before showError, and have onCompleted call showContent only when it is false. The success branch returns straight after showBargainDetail, so every other path, including a success response whose result lacks "item", reaches the failure line. Another option is to move showContent into the success branch and drop it from onCompleted. The flag keeps the existing split between content display and completion, and it keeps this presenter close in shape to what the other screens probably do. The flag belongs to the subscriber instance, so each call to getBargainDetail starts with it false and a retry is not blocked by an earlier failure.

The message passed to showError may be null or empty on some refusals. The test asserts the fixed "加载失败" text rather than the server message, which suggests the error page shows that label whatever the message is. That is probably the case, but I still need to look at how the view's showError renders before relying on it.

The new test, refusedBargainDetailShowsTheErrorPage, follows the existing pattern. It stubs "api.bargain.home.get" with FAILED, launches BargainDetailActivity with the extra bargainId set to "802", and asserts that "加载失败" is shown. This fixes the behaviour that was wrong: a refused response must end on the error page, not on content. I place it after refusedLimitListShowsTheErrorPage. Once the duplicates are gone, the class compiles again and all of these checks actually run.